When the device list refresh fails on the list screen, the pull-to-refresh spinner keeps spinning forever. This happens on a non-200 reply and when no usable reply arrives at all. The list should stay as it is, but the spinner should stop so the user can see the refresh ended and try again.

Today getDevList casts msg.obj to ResponseDevList. Only when info.h.e is 200 does it rebuild the node list. Probably somewhere in that success path the refreshing state also ends. Both failure branches only call Log.e: one for a non-200 code, one for a null info or null header. So swipeLayout is left in its refreshing state and the indicator hangs. I'll call swipeLayout.setRefreshing(false) in each of those two branches and leave the list untouched. I won't hoist it into a finally or the top of the method, because the success path may rely on its own timing while the list rebuilds. The comment describing the failure behaviour needs updating to mention that the spinner stops.

AcAddToPlay has the same getDevList shape and needs the same treatment. A test should drive a failing reply, both a non-200 code and a null object, and assert that isRefreshing() is false afterwards and the adapter count is unchanged.